SchemaBuild casts its Xerces DOMParser to AbstractDOMParser just to call getDocument(). The cast is redundant, and it forces an extra import. The warning noise and clutter should go, without changing how the schema document is parsed or read.

After parsing the stream with the DOMParser, SchemaBuild casts it to AbstractDOMParser before calling getDocument(). DOMParser is a subclass of AbstractDOMParser, so getDocument() is already reachable through the declared type. The cast does nothing at runtime and only brings in the AbstractDOMParser import. I'll call getDocument() on the parser directly and drop the import. I'm choosing this over keeping the cast and silencing the warning, because the cast adds no information. The same cleanup of needless upcasts is happening across the editor code, such as the TypedEvent, Item, Widget, IWorkbenchSite and IResource casts, so this file follows the same pattern.

Behaviour must stay identical. The same Document comes back, and the lookup still matches the literal "xs:schema" qualified name, so the xs-prefix assumption stays in place. A test only needs to parse a small schema that uses the xs prefix and check that the xs:schema elements are still found.